The adapters and fragments still look up layouts, ids, drawables, colors and strings through per-module wrapper classes such as com.obvoto.assetsmodule.AppResources and com.obvoto.careasy.baselib.AppResources. Resources should instead be referenced directly through the app's generated R class, com.obvoto.careasy.R. That gives the code base one consistent way to reach resources, and each lookup goes straight to the real resource identifiers.

BasicImageInfoAdapter reaches three resources through com.obvoto.assetsmodule.AppResources. It inflates AppResources.LayoutRes.assets_equipment_detail_image_item in createImageViewHolder. It passes AppResources.DrawableRes.assets_picture_no twice to the Glide builder chain in loadImage. It finds the image view by AppResources.IdRes.img in the ViewHolder. The same wrapper style also shows up in ImageGalleryAdapter, FormDetailAdapter and PersonPickUpStationFragment, which also uses PersonalTravelResources. So I am moving the whole set over to com.obvoto.careasy.R together rather than fixing one file at a time. Adding more entries to the wrapper would only keep a second naming layer in place, and going straight to R.layout, R.drawable and R.id removes it.

In this file I swap the import and replace each reference with the R field of the same name. The Glide chain stays the same apart from the drawable argument. I need to check that assets_equipment_detail_image_item, assets_picture_no and img all exist in the merged resources under com.obvoto.careasy.R with those exact names. I also need to look for any remaining users of the wrapper classes before anything else is done with them. A compile of the module is the main check, since a missing name fails there. Beyond that, a quick test should confirm that the image item inflates, the ImageView is found, and the placeholder drawable resolves.